The comments around the colour inversion tracking in BarcodeFragment say the stored state is reset when the view is destroyed and reapplied when the view is rebuilt. The code does not appear to do this. The comments should describe what the code actually does, so maintainers are not misled.

Right now previousColourInversionState starts at 0. After the block that applies or clears the colour filter and background on binding.barcodeImageView and the view, it is set to currentColourInversionState, so nothing is reapplied while the setting stays the same. The field comment says the value is reset when the view is destroyed, and the comment at the assignment says work also happens again when the view is rebuilt. I can't find any reset of this field in this fragment, so both comments describe lifecycle behaviour that probably isn't there. I'll reword them to match the code: the field holds the last seen inversion state of the device, and storing it stops reapplication until the setting changes.

The note that an uninverted device does no work on the first call stays, because the start value is still 0. This is a comment-only edit in this file, so behaviour here doesn't change and there is nothing new to test. Whether a rebuilt view needs the filter applied again is a separate question that still needs a look, along with the related changes in other files.